In the events list, picking an empty day shows "No events found" along with a footer. Switching back to a day with matches leaves that footer sitting above them. Repeated empty days also stack extra footers. The footer should appear once, only in the empty state.

At present showEmptyState(true) hides the recycler when hideRecyclerView is set, shows the title, and calls addSignatureFooter(). The old comment there says each call adds another NestedScrollView with a new footer to binding.container. Nothing ever clears the container. So every empty state adds one more footer, and the non-empty branch leaves the old ones in place above the list. I could remove the footer only in the else branch, or have addSignatureFooter check whether one exists. The simpler fix is to call binding.container.removeAllViews() at the top of showEmptyState. That covers both problems, and the empty branch then adds exactly one fresh footer. This is only right if container holds nothing besides these footers, which I still need to check.

The in-play test should pin the user-visible case. It picks the last date, which has no football, sees "No events found", then goes back to Today. There it asserts that "Northbridge FC" is present and that no "About us" text from the footer appears before it.